Several of OperateData's readers and updaters seem to work only when some other database call has already run in the same session. Asking for an empty user id or name should return every stored row, but it does not reliably do so. I want each reader and updater to work when called first and alone. That includes query, getAllData, both update forms, and the device-state calls. Screens call them in any order, and they should not fail or come back empty just because of that order.

My reading is that some OperateData methods probably depend on state set up by an earlier call, such as an opened database handle or a populated listData. An empty key probably gets turned into a filter that matches nothing, when it should mean "no filter". I want each public method to prepare its own access and to treat "" as matching all rows. I prefer that to making callers warm the helper up first. Callers like DeviceListActivity and the record and history screens have no natural place to do that. I still need to check how each method gets its database today before I touch it.

The test should start from a single fresh user with one measurement. It should check that query("") and query("", null) both return that row, and that getAllData works with just the table and with a name plus table. Then it should check that the ten-argument update changes water and the eight-argument Update changes bone, each verified through a fresh query. For devices, queryDeviceState must be false on an empty DeviceList and still false after inserting a device with state "0". It should turn true only after updateDevice on the row from SelectMax("DeviceList") sets it to "1". That pins down that the state is read from the device row.